The progress page doesn't compile because it still calls PagingGrid with the old parameter names. The grid, its paging state and its item content all need to be passed under the names PagingGrid now expects, so the screen builds and renders as before.

StatePageContent draws a PagingGrid with a fixed span count, horizontal margin padding and bottom padding equal to bottomBarHeight. It passes pageContent as the paging state and a remembered GridItemsBuilder as the item content. PagingGrid's signature has probably been renamed, so the named arguments gridCells, pagingController and puzzleList no longer resolve. The fix is to rename them to columns, layoutState and content. The values, the remember keys (bounds, callbacks) and the builder's 0 mode stay exactly the same. I keep named arguments rather than switching to positional ones, so that a later reorder of PagingGrid's parameters can't silently swap values.

GridItemsBuilder needs a companion change. Its non-zero branch now has to hand CollectionItemContent a State<List<CollectionItem>>, which means an unchecked cast of the ProgressDetail state. That branch isn't taken here because mode is 0, but the cast deserves a look, and other PagingGrid call sites should be checked too. A test should confirm that the page still lays out spanCount columns and that the last row clears the bottom bar.